Several Robolectric test classes carry their own copies of the same helpers. One types the pay password into the payment dialog, taps 确定 and reads back the hint. Another resets Utils' double-tap guard by reflection. A third waits for a hint view to show given text. The copies have already drifted apart. These helpers should live once in the shared test base, so every test uses the same behaviour.

WithdrawActivityTest has a private confirm(Dialog, String) that resets Utils.lastClickTime by reflection before it types into et_invest_pay_pwd, clicks btn_invest_sure, settles, and returns tv_invest_pay_pwd_hint's text if that hint is visible. ProjectDetailActivityTest's confirm does the same thing but skips the reset, so a second confirm in quick succession could probably be swallowed by the double-tap guard. The reflection on lastClickTime is also pasted into AppTestCase's setup and into ProjectDetailActivityTest.invest. FindPwdTest and SecurityCenterTest each define an identical awaitHint.

I'll move these into AppTestCase as protected static helpers, with the reflective reset pulled out into a small method. Setup, invest and confirm all call it. I'll take the WithdrawActivityTest version of confirm, the one that resets the guard, so ProjectDetailActivityTest gains that behaviour too. Then I'll drop the per-class copies and their now-unused imports, such as Field, Utils and TextView. The existing withdraw and invest tests should pass unchanged. Any test that confirms twice in a row should now have its second tap reach the handler.